When a portfolio has several short lots of a stock at different prices and some are covered, the deal screen's cash check can reject a new short that fits. The remainder the screen displays is right: the summary closes the highest-priced shorts first. But the check behind the button replays the book and pairs covers with different lots, so it gets a smaller remainder and refuses the trade. The check must pair closing trades with open lots the same way the summary does, so that any trade within the displayed remainder is accepted.

In the deal activity's replay of the book, which is probably findLimitDeal, each closing trade sorts the open lots with a comparator before closing them. A Cover sorts them with PortfolioAscendingValueComparatorTwo. A Sell sorts them with PortfolioDescendingValueComparatorTwo. The summary, which feeds the remainder shown in edit_remainder_Cash, pairs covers with the highest-priced shorts first. So the number the user sees and the number the check computes can differ whenever the open lots have different prices.

A concrete case shows the effect. Deposit 700,000. Short 2317 for 1 lot at 96, 2 at 108 and 1 at 102. Then cover 2 lots at 100 and 1 at 101. Matching highest-first, the two 108 lots close at 100 and the 102 lot closes at 101. That realizes 17,000 and leaves the 96 lot open, so the remainder is 700,000 + 17,000 - 96,000 = 621,000. If the replay instead matches the cheaper shorts first, it realizes less and leaves a dearer lot open. I work it out at roughly 597,000. A 600,000 short then fails the check even though the screen says 621,000 is available. That mismatch is the bug.

The fix is to swap the comparators in the replay. Cover gets the descending comparator and Sell gets the ascending one, so both closing paths order lots the way the summary does. The other option is to change the summary to match the replay, but the summary's figure is what users see and what the footer totals. The check is the part that disagrees, so the check should change. Sell carries the same inverted pairing, and I flip it together with Cover. The two branches share their structure, and leaving one inverted would keep the same mismatch on the long side. I still need to confirm which end of the sorted list the loop closes from, so that "ascending" really means the summary's order in each branch.

Some edge cases matter. With a single open lot the sort is skipped because of the openLots.size() > 1 guard, and nothing changes. Lots at equal prices compare equal, and the result is the same whichever one closes. Trades must carry distinct timestamps, since the timestamp is the row key. The test should give each one its own timestamp and book them all today, the way the deal screen does.

For the test, I extend AddDealTest. I add 2317 to the portfolio, set its watch-list action to the short side, and book the cash and trades above with addTradeAt on today's packed date. That needs Calendar. I also insert the matching summary row. Then I open the deal screen from the trade button and assert "$621,000". I enter a short of 6 lots at 100 and assert the notice "Sold 6 lots of Hon Hai at 100.00, 600,000 in all." After confirming it, I assert the activity is finishing. That pins the replay to the summary's pairing, because the old pairing would refuse the trade.

The existing short-side check at the end shares the same store, so its expected remainder moves. It was the book footer's 1,923,000 alone. Now it also includes 2317's 700,000 + 17,000 - 96,000 - 600,000 = 21,000, so it becomes "$1,944,000". I update the class comment to say that a short within the short side's remainder is booked.